On first launch of the common car settings screen, when nothing is stored yet, the list shows every default item, even ones the current vehicle type does not support. Only the items allowed for the vehicle type should be shown. All defaults should still be saved in the background.

When no settings are stored, the code calls fillDefaultItems on the activity and then builds SaveCarSettings from the same items list the adapter displays. That list is saved via an Observable on Schedulers.io. Nothing filters it by vehicle type, so the adapter shows the full default set. I'll call filterItemsByVehicleType, which probably narrows items in place. Since items is shared, filtering it directly would also shrink what gets persisted, and I want the stored data to hold all the defaults.

So I'll snapshot the defaults into a new ArrayList and hand that copy to SaveCarSettings before filtering. Then I'll filter items and call adapter.notifyDataSetChanged. The copy also keeps the io-thread save safe from later edits to items on the main thread. A test should check that a first launch shows only the items allowed for the vehicle type. It should also check that the insert still receives every default item.